The language settings tab still calls the old tab-content helper in the language UI package. That helper's parameter types no longer match those of the app-level helper the other tabs use. Rendering should go through the shared app.ui5 helper so the language tab behaves like the rest and still compiles.

Right now LanguageSettingsContent calls ComposeHelpers.ShowTabContent from the languageui package. It passes dialogOpen, language, the raw onSelect and onCancel lambdas, the remembered save callback cast to Function0, and composer2 as-is. The shared helper in app.ui5 takes its own wrapped callback types and a j1.s_2 composer, so raw Kotlin function objects can't be handed over directly. I'll switch to the fully qualified app.ui5.ComposeHelpers.ShowTabContent and drop the languageui import. I'm using the qualified name rather than a new import because the simple name ComposeHelpers is likely ambiguous with the old class. onSelect gets wrapped with ui.l.of, and both onCancel and the save reference get wrapped with ui.a_2.of. composer2 is cast to j1.s_2.

The meaning of these adapter names is unclear, so I need to check that ui.l fits a one-argument selection callback and ui.a_2 fits zero-argument actions. I also need to confirm the composer cast is valid at runtime. Whether other callers of the languageui helper remain still needs a look. A test should show that selecting a language, cancelling, and saving each still fire the original callbacks.